The checkout page's image loader contract now tells engines to pass null when an image is not a bitmap, but the built-in default engine still promises a non-null bitmap. The manager should match the contract and expose the active engine through explicit get and set calls.

Today ImageEngineManager keeps a private nullable engine behind an imageEngine property. Its getter falls back to a fresh DefaultImageEngine whenever nothing is set, and destroy clears the field. The TapImageEngine interface declares loadImage with a (Bitmap?) -> Unit callback, documented as getting null when the image is not a bitmap. DefaultImageEngine still overrides loadImage with a non-null Bitmap callback, so it no longer matches the interface. I widen its callback to Bitmap?. It still only logs and never calls back, and I leave that as it is.

I also turn the property into getImageEngine and setImageEngine functions. Java callers see the same JVM names either way, but Kotlin callers that read or assign imageEngine need a look. I also update the destroy comment. A test should check that get returns the instance passed to set, that after destroy it returns a DefaultImageEngine, and that get falls back to the default when nothing was ever set.